Two problems in DispatchingRunnable. The result-delivery path can release its semaphore even when acquiring it failed, and an interrupt during that wait is silently lost. The lifecycle pause/stop path checks the wrong counters, so pause is gated on whether anything is still started and stop on whether anything is still resumed. Permits should stay balanced, interrupts should be preserved, and pause/stop should follow resumed and started state respectively.

In the result-callback case, semaphore.acquire() sits inside an inner try whose catch swallows InterruptedException, while semaphore.release() sits in an outer finally. If acquire is interrupted, we still release a permit we never took, which inflates the semaphore's count. The interrupt flag is also dropped. I'll move acquire ahead of the inner try, so the finally that releases covers only the successful-acquire path around resultCallback.deliver. The InterruptedException catch then moves to the outer level and restores the flag with Thread.currentThread().interrupt(). If deliver throws, the permit is still released. A test should interrupt the thread before delivery and assert that the semaphore's available permits are unchanged and the thread's interrupt flag is set.

In case 14, the comment and the code pair the counters backwards. ON_PAUSE fires when startedCount is 0, and ON_STOP when resumedCount is 0 and paused is set. Pause should depend on nothing being resumed, and stop on nothing being started. I'll swap the two conditions and fix the comment to match, keeping the rule that stop requires paused. Tests should cover three states. With resumedCount 0 but startedCount nonzero, only ON_PAUSE is sent. With both at 0, ON_PAUSE is followed by ON_STOP and stopped is set. With resumedCount nonzero, neither event is sent.